The trip cancel/help button reads its colours and text style through short, meaningless accessors on the design-system objects, such as BeColorUsage.a with r(), x() and A(), and BeTypography.a.t(). This makes it impossible to tell which surface, button background, text colour or button style it uses. Move it onto the named design tokens, as the neighbouring in-trip composables are being moved, so the screen reads clearly and stays consistent.

TripCancelInfo draws a full-width Box. It paints an outer background, pads, clips to an 8.dp rounded shape, paints an inner background, and becomes clickable with no ripple through a remembered interactionSource. Inside, a Text shows btnCancel or btnHelp depending on isEnableCancel. Every design value goes through beColor = BeColorUsage.a and calls like r(), x() and A(), plus BeTypography.a.t(). Those names say nothing about intent. Related files are moving to named properties such as surface, textPrimary and buttonStyle, so this file should use the same vocabulary.

The approach is to bind beColor to BeColorUsage itself and read properties. The outer fill becomes surface, the inner pill becomes buttonSecondaryBackground, the label colour becomes textPrimary, and the style becomes BeTypography.buttonStyle. The mapping for this file is my inference from how the sibling files map the same letters. MultipleSelectionSheetContent maps r to surface and A to textPrimary. I still need to confirm that x really corresponds to the secondary button background. Layout, padding, clipping and the click behaviour stay as they are. A screenshot test of both the cancel and help states should confirm the colours and typography look unchanged.